Two spots in CustomTemplateModel are wordier than they need to be. The download path stores the response's success status in a one-use local before testing it. openFirstTab casts the context through Activity before casting to LogoMakerActivity. Simplify both so the code reads plainly, with no change in behaviour.

The template download calls response.isSuccessful() once, stores it in responseIsSuccessful, and tests it on the next line. Nothing else reads the local. I can test the call directly in the if and keep the body read, file write and retry comments exactly as they are. openFirstTab does ((LogoMakerActivity)(Activity) context).openTab(0). The middle cast to Activity adds nothing. A direct cast from the context to LogoMakerActivity compiles, since that class is probably an Activity subclass and so a Context. It fails the same way at runtime when the context is some other class, which the javadoc already warns about.

Nothing outside these two places needs to change. The Activity import may become unused if nothing else in the file uses it, so I still need to check that. There is no behaviour to pin with a new test. The existing download and tab-opening paths should act exactly as before.